On the external inspection screen, the quantities saved for a row can be wrong in two ways. If the user clears the qualified, unqualified, reception or check field before saving, the save sends the number from the previous save rather than treating the empty field as nothing entered. Also, when the qualified quantity is filled in automatically as the received quantity minus unqualified and reception, decimal quantities sometimes show floating-point noise, such as a long string of trailing digits, instead of the clean remainder. An empty field should save as zero, and the computed remainder should be exact.

In the save click handler, the four quantities `qualifiedNum`, `unqualifiedNum`, `receptiondNum` and `chechNum` are activity fields, not locals. The current code assigns each one only when its text is non-empty. An empty field therefore quietly reuses whatever value the last save left behind, and the existing comment even says so. That is stale data leaking from one row or save into the next. The fix is to assign every field on every save, using 0.0 when the text is empty. I keep the spinner reasons as fields that persist between picks and reword the comment to cover only them. I don't convert the quantities to locals, because other code in the activity probably reads these fields and that would need a wider look. Non-numeric text still throws from `Double.valueOf` exactly as before; I'm not changing that.

The second problem is in the text watchers that fill in the qualified field, `et_item18`. They compute `ac = listReceiveQty - un - acc` with plain double subtraction, so values like 0.1 or 0.3 produce binary rounding artifacts that then appear through `String.valueOf`. I'll do the subtraction with `BigDecimal.valueOf` on each operand and convert back to double. `BigDecimal.valueOf(double)` uses the canonical string form, so decimal inputs subtract cleanly. The result stays a double, so the displayed form is unchanged, and the "0.0" case in the comment still holds. Both watchers need the same change, plus an import of `java.math.BigDecimal`.

A test should cover two cases. First, save a row with values, then clear one field and save again; the request must carry 0 for that field. Second, check that a received quantity of 1.0 with unqualified 0.7 and reception 0.2 fills the qualified field with "0.1", not a noisy value.